The EPUB reader's bookmark test presses the bookmark button directly, although a reader cannot reach it that way. A reader first waits for the loading cover, closes the first-open guide, and taps the page to bring up the menu. The test should follow that same path. It should also check that a marked page's button actually looks different, not only that it reports being selected.

Right now the test calls click on R.id.button_screen_bookmark right after the page turns to "2". It then checks that one annotation is stored through DBHelper's selectBookAnnotationList and that the button is selected. This skips everything a real user goes through: the loading cover and the menu that come and go on a timer, the guide shown on first open, and the tap in the middle of the page that shows the menu. So the test could pass even if the button can't be reached.

I'll run the main looper for a few seconds so the timed cover and menu are gone. Then I tap on epub_guide to close it, and tap on main.mEpubView to show the menu, letting things settle after each tap. I tap the button through tapOnScreen instead of click, so the touch goes through the same path a finger would. Checking isSelected alone doesn't prove anything is drawn differently, so I save the background's current drawable before the tap and assert it is a different object afterwards. The reopen check stays as it is.